Several generated binding classes, including the property search screen's binding, cannot be driven through the generic data binding variable path. Code that passes the view model by variable id, such as shared adapters or included layouts, gets no binding, so fields stay empty and typed edits never reach the view model. These classes also keep the view model in a field name that probably does not match what their parent binding declares. Each binding should accept its view model by variable id exactly as the typed setter does, and should read and write the field the rest of the binding layer expects.

Right now PropertySearchBindingImpl stores the view model in this.viewModel from setViewModel. executeBindings reads that same field. So do the two inverse-binding listeners, the ones that push edits from countText and searchInput back into the view model. There is no setVariable override. A caller that binds by id, using BR.viewModel, therefore never reaches setViewModel. The slot-0 registration is never made, bit 1L in mDirtyFlags is never set, and no rebind is requested. The field name is the other part of the problem. The parent class probably declares mViewModel, which is the name the generated code elsewhere expects, and so every read and write here should use it. I still need to check each parent binding to confirm that.

I will override setVariable so that it compares the id with BR.viewModel and, on a match, casts the object and calls setViewModel, returning true. Any other id returns false. Going through the typed setter keeps registration, dirty-flag marking and requestRebind in one place, so setVariable does not repeat that logic. A null variable goes through the same path, and the null checks in executeBindings and in both listeners already handle it. A value of the wrong type will throw a ClassCastException, which is acceptable for a misconfigured layout. The class needs an import of com.calrinor.rmappsuite2.BR. The same fix applies to the other bindings: open charges, upload detail, filter date option, filter option item, parts and labor, and the item summary binding. The item summary binding will use a field named violationCode rather than mViewModel.

A test should confirm that setVariable(BR.viewModel, vm) returns true and that the bound views then show the view model's values. It should check that an unrelated id returns false and leaves the binding untouched. It should also type into searchInput after binding by id and check that setSearchText is called on the view model.